CommentInputHelper has several aliases that do the same thing: three names for switching coroutine context, three for the back-arrow icon, and a second launch wrapper. Callers pick whichever name they like, which makes the code harder to read. Each operation should have one canonical name.

In RangeCommentRequest, a "SUCCESS" body leads to IncrementRangeTimes on the main dispatcher. A "RANGED" body leads to DecrementRangeTimes. Any other body is ignored. Both calls go through CommentInputHelper.withDispatcher, which simply forwards to kotlinx.coroutines.withContext. The helper also defines withContext and runWithContext with the same body. backArrowIcon and backIcon both return backArrow(), and launchCareItem only forwards to launch. I keep withContext, because it matches the standard coroutine function, and I remove the other two names. I point both branches here at withContext on Dispatchers.Main. That leaves the dispatcher, the two exact-string checks and the ignore-otherwise behaviour as they are.

The other callers need the same update. LikeCommentTask switches to withContext(Dispatchers.IO). commentLaunchBlock stops using runWithContext. The two back icons move to backArrow, and careItemAnalyzed calls launch directly. Other callers of the removed names probably exist, so I need to search the project for them. Existing tests should still pass: SUCCESS increments rangeTimes on Main, RANGED decrements it, and any other body leaves it unchanged.